OtherApi and the code around it refer to RxJava types through unclear aliases such as io.reactivex.k0_2. That makes signatures hard to read and hard to match against library documentation. Retrofit interfaces and repositories should use the real RxJava type names, with their behaviour unchanged.

Right now OtherApi declares getRoomTags and requireFilterData as returning io.reactivex.k0_2 wrapping ApiResponseWithJava. The callers use the same kind of name. OtherInterfaceRepository.getRemoteData returns k0_2, and its public requireFilterData returns l_2. The NetworkResource subclasses take an n_2 observer. Judging by how they are used, k0_2 is the Single that Retrofit returns, l_2 is a Flowable and n_2 is a FlowableEmitter. The names are unclear, and anyone reading these signatures has to guess. I am replacing them with Single, Flowable and FlowableEmitter and keeping the generic parameters and Retrofit annotations exactly as they are.

This is only a type rename. It works only if every getRemoteData override matches NetworkResource's abstract signature and every constructor matches its observer parameter, so I will also need to check NetworkResource and createRequest. Other Retrofit interfaces such as DeviceCardApi, CameraApi and CameraAlbumApi have to change in the same way, or the overrides will stop compiling. The main check is that everything compiles. A test could mock OtherApi to return Single.just of a response and confirm requireFilterData still emits it through the Flowable.